When a screen blocks touches while a request runs and the user leaves before the answer arrives, the window stays untouchable. Today only some screens handle this themselves, in their own copies of the same code. Every navigable screen should restore touch input when it leaves, so the app never appears frozen.

Right now PromotionalCodesFragment, ProfileEditFragment and CodeConfirmationFragment each clear FLAG_NOT_TOUCHABLE from the activity window in their own onDetach, through their cached mActivity. Any other NavigableFragment subclass that blocks touches during a request would have to remember to do the same. If it forgets, leaving mid-request leaves the window unable to take touches. Since all of these screens extend NavigableFragment, I am putting the clearing in its onDetach and deleting the three copies.

The base class has no cached activity field, so I use getActivity(). I clear the flag before calling super.onDetach(), while the fragment is still attached and getActivity() should return the activity. Clearing a flag that was never set does nothing, so applying this to every subclass is harmless. I still need to look at whether the subclasses' WindowManager imports are now unused. A test should pin down this case: set the flag, detach the fragment, and check that the window accepts touches again.